Several quiz fragments in the libwh module, among them MultiChoiceFillFragment, look up their layouts and views through an R2 class whose nested holders are named Layout2 and Id. That is not how the module's generated resource class is normally reached. The references should go through the module's standard R class instead (R.layout for layouts, R.id for views), so these fragments compile against the real resource IDs and inflate the correct screens. MultiChoiceFillFragment should keep behaving exactly as it does now: the same layout, the same bound views, and the same choice-pool item layout.

Right now MultiChoiceFillFragment imports com.talrivan.education.niuwa.libwh.R2. getLayoutId returns R2.Layout2.fragment_english_grammar_multi_choice_fill_train. bindViews finds llFragmentRoot, tvQuestion and flow_layout through R2.Id. The answer-restoring branch hides svChoices and tvTips through R2.Id. showChoicesFlow hands R2.Layout2.item_flow_layout_common to ChoiceFlowAdapter. It is unclear what R2 with its Layout2/Id nesting is supposed to be. It is not the normal aapt-generated R, whose nested classes are lowercase layout and id. I'd rather not depend on it. The sibling math fragments reference it the same way, so this is a module-wide issue.

The fix is to point every resource reference at the module's own R and use the standard nested classes, keeping each resource name unchanged. I considered keeping R2 and patching it, but that would mean maintaining a parallel table of IDs that can drift from the real layouts. Switching to R means IDs always match what the build generates. The control flow, casts and adapter construction stay as they are. Only the identifiers change.

Other fragments in the module get the same treatment: MathMultiChoiceFillTrainFragment, MathMultiChoiceTrainFragment, MathGrammarFillTrainFragment and probably more. Some of them also need other imports corrected. I still need to check that every name I use exists under R.layout or R.id in this module: fragment_english_grammar_multi_choice_fill_train, item_flow_layout_common, llFragmentRoot, tvQuestion, flow_layout, svChoices and tvTips. A missing one would fail at compile time, which is the easy case. To verify behaviour, a test should launch the fragment and confirm the root, question text and flow layout bind to non-null views. It should also confirm that restoring an answered question hides the choices scroll view and tips.